StorefrontPresenter still compiles against names that the rest of the app has since renamed. It uses ShopType, the r60.a_2 logging helper, CartItem2.productInfo, productIdentifier and productCode, ProductReference.IdReference, the old ProductDetail parameter names, and the onSaveInstanceState/onRestoreInstanceState presenter hooks. The shared models, logging and presenter base class now expose different names, so the storefront screen no longer builds. Bring the presenter in line with the current APIs so it builds again. Navigation, analytics events, error logging and saved navigation state must behave exactly as they do today.

The presenter turns user actions into ShopNavigation events on eventSubject and logs ecommerce analytics. It persists one flag, navigationInitialized. That flag keeps the initial BackRoute from being pushed again after the screen is recreated. Everything it reads from a CartItem2 comes through productInfo (productTrackingData, entityEventData and campaignName) or through the convenience accessors productIdentifier and productCode. Logging goes through a_2, whose name is unclear. The save/restore hooks are called onSaveInstanceState and onRestoreInstanceState.

The problem is that the shared layers have moved on. Cart items now expose their product data through an article property, which carries apiProductIdentifier and productCode directly. Tracking data is built on demand with toProductTrackingData() instead of being stored as a field. ShopType is now EntryPoint, and the id-based product reference is ProductReference.ProductId. The logger is now Logger, with w and e. The base presenter calls its hooks saveState and restoreState. So this is a rename-and-rewire job. The code should keep doing what it does and only follow the new names.

I could keep compatibility shims, such as a productInfo extension or type aliases for the old names. I'd rather not. They would hide the migration and leave two vocabularies in the codebase. Reading from article directly keeps the presenter thin and matches what other callers probably use now. Where a value used to come from a stored field and now comes from toProductTrackingData(), I need to check that the conversion produces the same tracking data. Otherwise product-detail analytics could drift without anyone noticing.

The named arguments in onProductIdClicked need care. campaignTrackingData becomes productTrackingData, still null. showCartButton becomes isOrderEditMode, still fed from cartAvailable. I'm only inferring that isOrderEditMode fills the same slot showCartButton did. It should be confirmed against the ProductDetail constructor, because a different meaning would quietly change what the detail screen shows. The bare-id path still uses the BROWSE entry point because no group context exists. Renaming the override hooks means super.restoreState must still be called. The State-type check must stay, so that null or any other Parcelable leaves navigationInitialized alone. The comment in onStart that refers to the restore hook should use the new name too.

The promo fallback logs a warning through Logger.w when no route exists for the type. I need to check that the old a_2.a call was also warning level, so the log severity doesn't shift. The subscription error path keeps reporting through ErrorReporter after logging with Logger.e. Other screens that share these models are probably being migrated alongside this one. Any test fakes of the base presenter must pick up the renamed hooks.

Tests should pin down several things. A product click emits a ProductDetail with the article's identifier, slot id and campaign name. It also logs ViewItemListEvent with the group type name and the article's product code. A bare id click builds a ProductId reference under BROWSE with null tracking data. Saving and then restoring a State stops a second BackRoute in onStart. Restoring null does not reset the flag.